PlaybackRequest.toEvent maps an id to a playback event, but the result is hard to predict. Some ids give PlaybackEvent objects whose suffix matches the id. Others give Option objects whose numbers have nothing to do with the id: id 6 gives Option5 and id 100 gives Option27. A few give named events such as StopEvent or PauseEvent. Anyone reading or calling this has to look up each branch. Every mapped id should give the playback event named after that id, and the declared result should be a playback event rather than a generic option type.

Today toEvent is declared to return OptionBase. The flags are checked first, and the first one that is true wins. Only when no flag is set does the method switch on id. The runs 0-5, 29-34, 55-60, 81-86, 115-120, 139-144 and 162-167 already give PlaybackEventN, and so do 11 and 13. Between those runs, ids map to OptionN objects with unrelated suffixes, and each run ends with a pair of named events: StopEvent/UnmuteEvent, SeekEvent/LoopEvent, VolumeEvent/ShuffleEvent, SilenceEvent/ReplayEvent, PauseEvent/SkipEvent and ResumeEvent/MuteEvent. Past 171 only 174, 177 and 180 are mapped, and everything else falls to UnknownPlaybackEvent. The comments exist mostly to warn readers about these mismatches.

The root problem is that the naming scheme does not match the id. Because the result is typed as OptionBase, the method can mix unrelated types, and nothing in the signature tells a caller what it gets back. I want one rule: a mapped id N gives PlaybackEventN. I also want the return type narrowed to PlaybackEvent, so the compiler enforces that every branch is a playback event.

That means adding singleton objects for every mapped id that lacks one: 6-10, 12, 14-28, 35-54, 61-80, 87-114, 121-138, 145-161, 168-171, 174, 177 and 180. Each is a plain object extending PlaybackEvent and sits in nl.priroza.domain.options next to the others. I keep the explicit when rather than building the object from the id by reflection or a name lookup. The branches stay checked at compile time, stay greppable, and cost nothing at runtime. A generated table would hide exactly the mapping the comments are trying to explain. Once the names match the ids, the comments about Option suffixes and named-event pairs no longer apply, so I drop them. I keep the comments on flag precedence, the first-branch-wins note and the gaps past 171.

Narrowing the return type means the flag results and the default must be PlaybackEvent subtypes too. StopAllEvent and UnknownPlaybackEvent probably already are, but StopAllEvent, the other flag events and UnknownPlaybackEvent all still need a look. Otherwise the method will not compile. Callers also need a look. Anything that stores the result as OptionBase still works if PlaybackEvent derives from it, but that relationship should be confirmed. More important, any caller that checks is StopEvent, is PauseEvent, or compares against a specific OptionN for a given id will silently stop matching. Those checks have to move to the new objects or be reconsidered. Whether the old Option and named-event objects are still used elsewhere is a separate question. I leave them in place unless nothing references them.

The edge cases stay as they are. With stopAll and muteAll both set, the result is still StopAllEvent, and any set flag still means the id is never read. Ids 172, 173, 175, 176, 178 and 179, anything above 180 and negative ids still give UnknownPlaybackEvent. One point deserves a note for reviewers: id 27 used to give StopEvent, and ids 137 and 138 used to give PauseEvent and SkipEvent. These now become PlaybackEvent27, PlaybackEvent137 and PlaybackEvent138. So any behaviour that hung off those named events changes.

A test should loop over every mapped id and assert that toEvent returns the PlaybackEvent whose name ends in that id, ideally by identity against the object. It should assert that the gap ids, an id above 180 and a negative id return UnknownPlaybackEvent. It should also pin flag precedence: each flag alone, plus stopAll with muteAll, combined with an id that would otherwise map, must return the flag's event. Finally, it should check that the declared return type accepts the result as a PlaybackEvent with no cast.